The course repository can audit transcript records but cannot enroll anyone. Callers need a way to put a user into a course session with a given status. It must not create a second transcript record when the user already has one for that course and session. It must report whether a new record was made. Those callers also construct the repository with a session context alongside the connection.

Today the repository holds a connection and offers updateAudit, but nothing writes a new TRANSCRIPT row. I plan to first count the rows matching USER_ID, COURSE_ID and SESSION_ID. If any exist, I return null and leave them untouched. Otherwise I generate a UUID as ENROLLMENT_ID and insert it with the user, course, session, status and REGISTRATION_DATE stamped now. I return that id so the caller can tell a fresh enrollment from an existing one.

The status arrives as a CourseStatus ordinal. I convert it with values()[status] and store name(), matching how EnrollmentDao reads the exam_enrollment status column back with CourseStatus.valueOf. An out-of-range ordinal will throw, which is probably right for a programming error. The item type parameter and the session context passed to the new constructor are not used yet; they match the signatures callers probably expect.

Tests should cover three cases:
- A first call inserts one row with the named status and returns a non-null id.
- A second call for the same user, course and session returns null and adds no row.
- A different session for the same user and course still gets enrolled.